Alignment in the UI code is passed as bare integers. Calls to setHorizontalAlignment, setVerticalAlignment, setGravity and setLayoutFlags use values such as 1, 2, 3, 16, 32 and 35, in the settings panel and in several other screens and widgets. A reader cannot tell that 2 means right or that 32 means vertically centered without looking up the flag values, and some call sites need comments to say what the number means. Every such call should use the named alignment constants instead, and each widget should keep exactly the layout it has today.

In SettingsPanel, the version labels call setHorizontalAlignment(2) to align right and the middle "ixledor" label calls setHorizontalAlignment(1) to align left. The row label helper calls setVerticalAlignment(32), and the icon-button branch calls setHorizontalAlignment(1) together with setVerticalAlignment(32). These numbers are the raw bit flags that the alignment API takes. The code works, but the meaning only shows up in comments where someone wrote them, as in ConsentSectionsWidget's "Justify Halign.LEFT" and "VALIGN CENTER".

The Alignment constants already carry these meanings, so I use them directly: ALIGN_LEFT for 1, ALIGN_RIGHT for 2, ALIGN_CENTER_HORIZONTAL for 3, ALIGN_TOP for 16, ALIGN_CENTER_VERTICAL for 32, and ALIGN_CENTER_HORIZONTAL_VERTICAL for the 35 passed to setGravity in RulesPanel. I map each literal one-to-one and add no local constants and no helper. I also keep the call order and the surrounding sizing and positioning exactly as they are. Before I swap anything, I need to confirm that each constant's value equals the literal it replaces. Otherwise the layout shifts without any error. This matters most for the combined value, 35, which has to be the horizontal center ORed with the vertical center. It also matters for setLayoutFlags in TransactionListItem, which takes the same flag space.

The same substitution runs through RulesPanel, UpdateEmailScreen, GameNotificationBanner, ConsentSectionsWidget, TransactionListItem and probably other UI files, so I should search the project for every remaining numeric argument to these setters. Each file probably needs an import for Alignment where it lacks one. The existing comments in ConsentSectionsWidget become redundant, but I can leave them. A useful test asserts that the constants keep the old numeric values, or checks that the alignment read back from a built widget matches the old value, so the rendered layout is pinned.